Our state-change listener and the Ali video fragment compare the player state against bare numbers like 2, 3 and 6. Nobody can tell what state each number means without looking it up. The comparisons should name the Aliyun player states so the code reads clearly, and playback behaviour must stay exactly as it is.

Right now the listener's switch handles state 3 by resetting `loadTicks` to -2, clearing `errorCount` and reporting PLAYING. It handles state 2 by reporting buffering or preparing, depending on `currentPosition`. After the switch, a separate check reports COMPLETED when the state is 6. Nothing is broken; the problem is that these values are unexplained, and a reader has to cross-reference the SDK. `IPlayer` already exposes `started`, `prepared` and `completion`. Using them, rather than adding our own local constants, keeps us tied to the SDK's definitions. I should confirm each constant equals the number it replaces, or behaviour shifts silently. The `case` labels also need compile-time constants, so they must be static final ints.

The Ali fragment needs the same treatment, with an `IPlayer` import. That covers `onResume` (paused/prepared), pause (started/prepared), `isPlaying2` and toggling. Tests should pin the unchanged outcomes: started gives PLAYING with counters reset, and completion gives COMPLETED.